Route handlers that send logged-out users to the login screen call two different helpers on IntentRouter, startLogin and openLoginActivity, for the same action. Every login redirect in the route handlers should use one shared call, so the behaviour is consistent and can be changed in one place.

CharmRankRouteHandler checks UserManager.getInstance().isLogin() and, when the user is a guest, calls IntentRouter.startLogin(context) and returns null, so no rank page opens. Other handlers do the same job through IntentRouter.openLoginActivity instead. Examples are MyCouponHandler, ChatRoute, CcbRoute and UrlRouter's need_login path. FaceAuthRouteHandler and MatchmakerRouteHandler use startLogin, like this handler. That leaves two names for one action, and the route layer depends on a utility whose naming is split. I want every handler to call NavigationUtils.openLoginPage, so I swap the import and the call here and in each sibling handler.

I keep the surrounding control flow as it is. The handler still returns null after the redirect, so the deep link is dropped rather than resumed after login. The logged-in path is unchanged. Before this lands I need to confirm that openLoginPage really starts the same login screen that both old helpers started. I also need to check whether any callers of the IntentRouter helpers remain elsewhere. A test should check that a guest gets a null intent and a login launch, and that a logged-in user gets the DatingCharmListActivity intent.